In the food section, the 距离 filter does nothing useful: nothing ties distances to where the user actually is, and the fallback location is the centre of Yantai, far from any seeded restaurant, so every range choice gives the same list. The recommend tab's food pictures also ignore the city picked under 去度假, so someone planning a trip to 大理 still sees 三亚's dishes. The range filter should keep only restaurants within the chosen distance of the user. The pictures should follow the chosen city. Both matter because food browsing is meant to be about where you are or are going.

The existing food test taps 全部商家 and checks that 海鲜大排档 and the ¥68/人 place appear. Nothing covers the 距离 dialog. The picture test opens the main screen without setting a city at all. The fallback location is fixed at Yantai (37.463819, 121.447926, code "0535"). Until a fix arrives, and in the test environment where no provider gives one, every distance is therefore measured from Yantai. Against restaurants seeded around 三亚, any kilometre bound either excludes everything or nothing, so the filter cannot be meaningful.

I am moving the fallback to the centre of Sanya (18.2528, 109.512, "三亚市", "0899"), the seeded city, instead of faking a location fix in each test. That way the app and the tests agree on where "I" stand without extra wiring. The pictures should follow the city the 去度假 city page stores through LocationHelper's city code, not the device position. A user browsing a destination isn't necessarily there. The fallback's "0899" looks like a different kind of code from the "460200" and "532900" the test sets. Whether and how those are matched still needs a look.

The test has to pin down the boundary. 椰子鸡 sits about 1.2 km away, so at 1km the ¥68/人 entry must vanish while 海鲜大排档 stays. Reopening the dialog by tapping the button now labelled "1km" and picking 3km must bring it back. That also checks that the button reflects the current choice and that the dialog can be shown again. For pictures, with the city code "460200" the main screen shows 椰子鸡的吃法. With "532900" it shows 洱海酸辣鱼 and must not show 椰子鸡的吃法, so city data cannot leak across.

LocationHelper's state is global. The test resets it with setLocation(null) so later tests start from the fallback again. If an assertion fails before that line, the reset is skipped. Moving it into a teardown would be sturdier. The filter code, the picture query and the seed data also have to change to carry distances and city codes.